In the exit-confirmation dialog, the local holding the AlertDialog.Builder is called `dialog`, the same name the click handlers use for their DialogInterface parameter. Readers can't easily tell which one a call uses. The names should be distinct and behaviour unchanged.

Right now `run()` builds the exit prompt into a local named `dialog`. That local is an AlertDialog.Builder. The anonymous DialogInterface.OnClickListener callbacks also take a parameter named `dialog`. Java allows a method parameter in an anonymous class to shadow the enclosing local, so `dialog.cancel()` inside a handler already resolves to the DialogInterface. The code is correct. But at a glance it looks like the builder is being cancelled, and the final `dialog.show()` looks like it acts on the same thing.

I'm renaming the outer local to `builder` and leaving the listener parameter as `dialog`. That parameter name matches Android's callback convention, and everything inside the handlers keeps working. The message text, the cancelable flag, the buttons and the final `show()` call stay the same, so there's nothing for a test to pin beyond confirming the prompt still shows and both buttons behave as before. This fits the wider readability pass elsewhere, such as using named permission constants in PermissionChecker.